In the payment web view, tapping a mailto: or tel: link does nothing useful, because the WebView is left to handle them itself. These links should open in an app on the device that can handle them, such as the mail client or dialer. Separately, an intent link that carries no data string should not cause a crash.

In the URL-override logic of PaymentWebActivity, mailto: and tel: URLs currently return false. That tells the WebView to load them itself. The WebView cannot do anything useful with those schemes, so the user sees nothing, or maybe an error page. Every other non-http URL already goes through checkScheme, which appears to resolve an intent and start an activity for it. So the simplest consistent fix is to route mailto: and tel: through checkScheme as well, rather than write separate ACTION_SENDTO or ACTION_DIAL handling. I'll keep the separate branches for now and update their comment.

Sending more traffic through checkScheme makes its weak spots matter more. There, after parsing the intent, it calls Uri.parse(intent.getDataString()). getDataString can return null, and Uri.parse would then throw. I'll check for null first and return true, so the WebView still doesn't try to load the URL. Tests should check three things: a tel: and a mailto: link each start an external activity, and an intent URL with no data leaves the app running and returns true.